The toolbar code is hard to read and maintain. Its icon button calls an opaque helper, I3_2.e, and its title passes an alignment built with an unclear call, L1.i_2(3). A reader cannot tell that these are a standard Material3 icon button and centered text without tracing other code. The toolbar should use the named Compose APIs for these, in line with how sibling screens are being cleaned up, and rendering and click behaviour must not change.

In ToolbarComponents, the icon button is built with the colors from I3_2.k and an icon lambda from rememberComposableLambda. These go to I3_2.e together with onClick, the local modifier, a fixed false flag, and a changed mask built from `c shr 3`. The title Text passes L1.i_2(3) in its alignment slot. Other call sites in the project now call IconButton where they used to call I3_2.e, and write TextAlign.Center where they used to write L1.i_2(3). So those call sites treat the names as the same thing, and I'll make the same swap here. The argument list stays the same: onClick, localMod, false, colors, composable, m, the mask, and 20. That matters because the mask (compSh and 0xe) or 0x30000 or (compSh and 0x70) encodes flag positions for that exact parameter order.

I considered renaming I3_2.e in place. Importing androidx.compose.material3.IconButton and androidx.compose.ui.text.style.TextAlign is simpler and matches the other files. I3_2 itself stays imported, because I3_2.k still supplies the button colors. Its use there probably wants a separate look later. The comment about shifting by 3 should name IconButton, so the explanation of the bit layout still points at the right callee. A test, or a screenshot comparison if one exists, should check that the toolbar title still renders centered, that the icon button still fires onClick, and that it still respects the modifier.